The moods test gets hold of the moods fragment in a roundabout way. It looks up whatever sits in the main fragment container, then asks that fragment for its manager. This can break with a null error, and it relies on a deprecated accessor. The test should find the moods fragment straight from the activity, so it depends only on that fragment being attached.

Right now the test calls findFragmentById(R.id.fl_main_fragment) on the activity's support fragment manager. It then calls getFragmentManager() on the result and searches that manager's fragments for an FG_Moods. If no fragment is registered under that container id when the lookup runs, the chain throws a null pointer error before the search even starts. The error message then says nothing about the moods fragment. getFragmentManager() is also deprecated. For a top-level fragment it probably just returns the same support manager, so the detour adds risk and gains nothing.

I'll search main.getSupportFragmentManager().getFragments() directly for the first FG_Moods. The wait on rlv_fgmoods stays in front of it, so the fragment's view exists by then. One thing to check: if FG_Moods were ever hosted as a child of another fragment, this top-level search would miss it. findFirst().get() would then fail with NoSuchElementException, which is at least a clear failure. The test should still reach the moods fragment after clicking rb_main_check_4, and the steps that follow should behave as before.